The topic sheet's "Text books" entry has no test coverage, although the other entries (puzzle, memory game, worksheets) are covered. It should open the animals lesson book inside the app. Pressing back should return the user to the quiz screen. A test should guard this flow.

Today the test that drives the topic sheet from the quiz covers "Puzzles" and the later entries. It never selects "Text books". The puzzle entry starts a separate activity, so the test checks it through the started IntentPuzzle intent. The book is different: it probably opens as a fragment in the main activity rather than as a new intent. So I assert that app.current() is an ANIMALS_LESSON rather than using started(...). I put this at the start of the existing test and rename the test so its name says it opens the book as well.

The edge case is getting back to a clean state before the following sheet(app, "Puzzles") call. I pop the fragment back stack on app.main with popBackStackImmediate, then call AppDriver.idle(). Then I assert that the current screen is animalssound_quiz again. This pins down two things: the book opens in the app, and back navigation returns to the quiz. It also means the rest of the test still starts from the quiz.